The activity navigator no longer builds against the rest of the app. It still reads the signed-in customer through an old session field name. It also fills the store-activity article model with a text id and a misspelled title setter. Both are out of step with the current session and article model. The navigator needs to compile and behave as before: opening the guide's cart, deciding whether to show sharing, and opening article links.

Right now the navigator reads CustomerSession.currentCustomer in two places: to get the guide's business id for startShoppingCartForGuide, and to decide setShowShare when the store's business matches the guide's. Other callers such as MeFragment and the goods adapters already go through CustomerSession.customer, so I switch both reads to that field. The logic stays the same, and so does the noted behaviour: it throws a NullPointerException when there is no customer or guide model. I am not adding a null guard here because that would change behaviour beyond this fix.

The article model now keeps articleId as an int and exposes setTitle rather than setTitile. The type-1 branch passes baseModel.getLinkId() unconverted, so I run it through ConvertUtil.toInt, matching how business ids are handled in this class. I still need to check what toInt returns for an empty or non-numeric link id. It probably gives a default value, and that would open an article with a meaningless id. Summary still comes from the title, since BaseModel has no summary. Any other caller of the old setter or of currentCustomer needs a look. A test should check that a type-1 BaseModel produces an article with the numeric id, title, summary equal to title, and picurl. It should also check that sharing shows only when the business ids match.